When a custom worker or machinery item is created during an action (fitosanitary, harvest, irrigation, tillage, fertilization, planting), it is saved locally and shows up as assigned in the count on the button. It is not recorded on the action group being built. The new item should actually be part of the action that gets saved.

In FitoActivity, creating a custom worker saves it through workerDataSource and adds it to the workers list. Creating custom machinery saves it through machineryDataSource and adds it to this.machinery. Then ActionUtils refreshes the button count. Nothing pushes the updated list into actionGroup. So the UI count and the object that gets persisted can disagree. The assign dialogs set the group's lists when the user confirms a selection, probably, but this path never goes through them. The simplest fix is to call actionGroup.setWorkers(workers) and actionGroup.setMachineries(this.machinery) right after the list add. That is better than waiting until save time to copy the lists, because it keeps the group in step with what the button shows.

The same gap exists in the Harvest, Irrigation, Tillage, Fertilization and Planting activities, so each needs the same two calls. In Planting the machinery parameter is named m, so there it is the plain machinery field. Elsewhere this.machinery is needed, because the parameter hides the field. I still need to confirm that actionGroup is non-null at that point in every activity. A test should create a custom worker and custom machinery, then check that the action group's lists contain them, without opening the assign dialog.